In the 九 list, tapping an item whose goods_type is "1" should take the user to the main screen's third section. It calls JPMainActivity's old pager-index method, which is being replaced by a call that opens a page by its item. Both click handlers in the list adapter need to keep landing on that section.

In JPListAdapter, two click handlers check whether the goods_type is "1" and isJiuList is true. If so, they cast mContext to JPMainActivity and call setViewPagerIndex("3"). Otherwise they open the detail page through JPTbInfoActivity.startTbinfoAct. JPMainActivity now opens its sections through openPageByItem, which also takes an item key. Probably setViewPagerIndex is going away or no longer does the full switch, so both handlers should call openPageByItem("3") with the same argument. Building a special route inside the adapter would duplicate the activity's own navigation logic, so delegating is the better choice.

The cast is left unchanged. The existing comment warns that mContext must be a JPMainActivity, or the cast throws, and this only holds when the 九 list is hosted by the main activity. I still need to check that "3" means the same section for openPageByItem as it did for the pager index. A test should tap a goods_type "1" item in the 九 list and assert that the main activity switches to that section. A second test should assert that other items still open the detail page.